The detail screens that queue server requests use inconsistent local names. The call-detail pager calls its queued request `task1`, even though only one task exists in that scope. The names should read uniformly across the call, SMS/MMS and value-added-service screens so the paging code is easier to follow and maintain. Behaviour must not change.

In MyCallInfoDetail's list-footer paging branch, I build the next-page request and store it in a local named `task1`. I then clear the footer tag and pass it to `MobileApplication.poolManager.addTask`. Nothing else in that block uses a `task` name, so the "1" suffix suggests a second task that doesn't exist. The SMS/MMS detail screen already uses `task` for its equivalent object, and the value-added-service screen has the same `task1` quirk. I'm renaming to `task` across these screens, and in the SMS screen I'm aligning `method`/`timeType` with `sms`/`servClass`.

This is a pure rename. The TaskID, URL arguments, the pre-increment of `currentPage` and the ordering of `listfooter.setTag(false)` before `addTask` all stay as they are. The only risk is a leftover reference to `task1` inside the same scope, which the compiler would catch. I don't need a new test. The existing paging behaviour, where each footer trigger requests the next page exactly once, should simply keep passing.